HomeFragment still depends on the old session package for SessionEvent. It also passes the session's user id to the presenters that load points, transactions and the membership token. Those loaders need the session token instead, so the home screen currently requests data with the wrong credential. The fragment should use the relocated event type and pass the token everywhere.

Right now HomeFragment imports SessionEvent from the session package. In three places it passes session.getUserId() to presenters: CardPresenter.loadTransactions inside the pointsInfoPresenter block, pointsPresenter.loadPoints just before the points dialog is shown, and membershipPresenter.fetchToken when a session exists. The event types now live under an events package. Data requests are moving to take the session token rather than an identifier: FeedbackFragment switches from getAccountId to getToken, and ReferralFragment switches from getCode to getToken. So HomeFragment needs the same treatment, or its loaders will send an identifier where a token is expected.

I change only what each call receives and keep the surrounding null checks. Those checks cover a missing session, a missing presenter, and the not-logged-in card path, so that behaviour stays the same. I should also check that every other caller of these presenter methods passes a token, since a stray getUserId would still compile. A test should confirm that loadTransactions, loadPoints and fetchToken get the session's token, and that none of them is called when the session is null.